The bookshelf tests open the local library screen by building the navigation activity and clicking the grid child with view id 6, then building whatever activity that started. The hard-coded index says nothing about which entry is meant, breaks silently if the grid order changes, and other test classes now call into this test class just to reuse that helper. The bookshelf should be reached the way a user reaches it, by its visible entry "本地书库", through the same shared test support the other screen tests use. The file's fully qualified class names should also become ordinary imports.

Today the bookshelf tests get their screen from a static helper, openShelf. It builds and sets up a Nav activity, looks up the child with id 6 inside R.id.nav_grid, performs a click, takes the next started activity from the shadow and builds a BookShelf from that intent. Nothing checks that the intent really targets BookShelf, and the number 6 is the only link between the test and the "local library" entry. If the grid gains or loses an item, or ids are assigned differently, the test clicks the wrong tile and fails somewhere later with a confusing message.

The helper has also leaked beyond its file. BookReadViewTest calls BookShelfTest.openShelf to reach the shelf before opening a book, so one test class depends on another's static method. PCenterTest carries its own copy of the "take the next started activity, assert its class name, build it" step in openRow. The same navigation logic lives in several places, each written a little differently.

Those tests already lean on a shared Reader test helper (BookReadViewTest calls Reader.activate). I want navigation to live there too: Reader.open takes the label a user sees on the navigation screen plus the expected activity class, and Reader.next turns "the activity just started from here" into a built screen of the expected type. Looking up by the visible label "本地书库" reads like the user's path and survives reordering of the grid. I prefer this to moving openShelf into some other test class or keeping id 6 under a named constant, because either choice would still leave every screen test with its own way of navigating and its own unchecked intent.

With openShelf gone, both tests in this file call Reader.open("本地书库", BookShelf.class) and then idle the main looper just as before, so what follows is unchanged: the category list layout showing, "其他 3" in row 4, the expired book hidden, and so on. BookReadViewTest has to change at the same moment, or it stops compiling. PCenterTest's openRow should hand off to Reader.next as well, so the check that the started component matches the expected class lives in a single place. After that, this file no longer needs the Nav import, and it should import Reader instead.

On tidying: the file spells out android.app.Application in started() and org.robolectric.RuntimeEnvironment in both tests. I'll import both and use the short names; behaviour stays the same. I'll keep the Robolectric import, since other code in the file probably still uses it; that needs a look before removing anything else.

What the tests should pin down is mostly already there. The shelf they receive must really be a BookShelf reached through the navigation entry, not built straight from an empty intent. Otherwise intent extras or setup that Nav provides would be skipped, and the category and expiry assertions would test a different state. A wrong label or a mismatched target class in the shared helper should fail at once with a clear message instead of producing a null intent further down. I need to check that Reader.open does that.